BaseFragment and BaseListFragment each carry their own copy of the same host-dispatch logic. Going forward, going back and hiding the keyboard each check whether the host is ImportDataActivity or MainActivity and then call the matching method. The two copies can drift apart, and any new host or navigation tweak has to be made twice. I want one place that holds this behaviour, with both base screen classes using it. Screens should behave exactly as they do today: forward slides from the right, back slides from the left, and the keyboard hides in either host.

Today, pushFragment, replaceFragment and refreshActivity in both BaseFragment and BaseListFragment each look at getActivity(). If the host is an ImportDataActivity, they cast to it and call showFragmentSlideRight, showFragmentSlideLeft or hideKeyboard. Otherwise they cast to MainActivity and call the same method there. The duplication exists because BaseListFragment has to extend ListFragment, so it cannot inherit these bodies from BaseFragment, and beyond Fragment itself both classes only share the NavigationHost interface.

A shared superclass is out, since ListFragment extends Fragment directly and cannot be made to extend BaseFragment. A default method on NavigationHost would need a newer Java level than this Android code may target, so I would have to check that. The simplest option is to put package-private static helpers on BaseFragment that take the owning Fragment as a parameter. BaseListFragment is in the same package and can call them directly. I'll make one show(owner, fragment, forward) method that picks the slide direction from a boolean, and one hideKeyboard(owner). BaseFragment's own methods then just pass this. The branching stays the same: anything that is not an ImportDataActivity is still cast to MainActivity. A fragment attached to some third activity, or one with no activity, would still fail on that cast or on a null, just as it does now. I'm not changing that here.

BaseListFragment stops needing its imports of ImportDataActivity and MainActivity. Its class comment can simply refer to BaseFragment. I'll also rewrap BaseFragment's comment to a sensible width. No callers change, because the public method names and signatures stay the same. A test should confirm that, in each host, pushFragment calls showFragmentSlideRight and replaceFragment calls showFragmentSlideLeft, for both a BaseFragment and a BaseListFragment subclass, and that refreshActivity reaches the right host's hideKeyboard. That guards against the boolean being flipped by mistake.